The shared Robolectric test helper has two gaps that block the new screen tests. First, utilcodex's SPUtils and similar helpers stay bound to the application of the first test in a run, so later tests read and write preferences through a stale context. Second, tests cannot bring an already-started activity back to the foreground after a screen it opened closes. The helper should give each test the current application and let tests resume an earlier activity, so that refresh-on-return behaviour can be checked.

Today `startHome` clears `SPUtils.getInstance()` and builds `HomeActivity` with `Robolectric.buildActivity(...).setup().get()`. The activity-launching helper further down builds the expected activity from the captured intent in the same way. The controller is thrown away in both cases. utilcodex caches the Application it first sees. Robolectric makes a new application for each test, so from the second test on, SPUtils and the other util classes work against the wrong one. The fix is to call `Utils.init(RuntimeEnvironment.getApplication())` at the top of `startHome`, before the clear, so the clear and everything after it use this test's app. I'll add a short comment there, because the reason is not obvious from the call.

For the return trip, a test needs the `ActivityController` that built the activity, because only the controller can drive `pause().resume()`. I'll send both build paths through a small `start` helper. It runs `setup()` and records the controller in a static map keyed by the activity, then `comeBack(activity)` pauses and resumes it and idles the main looper. A `WeakHashMap` does not keep the map from holding finished activities across tests, because each controller value holds its activity key. An alternative would be to return the controller itself, but that would change every call site that expects an activity. `comeBack` on an activity that was not started through these helpers would hit a null controller, which is acceptable in test code. The fragment test should check that the home list is fresh again after `comeBack`.